Download tasks in the simple download manager misbehave under concurrency. Adding a listener while a task is notifying its listeners can throw a concurrent-modification error or corrupt the weak listener map. A finishing task can also evict a newer task that was registered under the same download id. Listener registration and notification should be thread-safe, and a task should only ever remove itself.

Today addListener puts into the listeners map, which is probably a WeakHashMap given the import, with no locking. notifyListeners iterates listeners.keySet() directly. So a listener added from another thread during a callback, or from inside a callback, can break the iteration, and WeakHashMap is not safe for unsynchronized concurrent access. Separately, removeSelf calls manager.removeTask(downloadInfo.getId()) without checks. If a task for that id has been replaced in mTasks by a new one, the old task's completion deletes the new entry.

I'll lock on the listeners map for both the put and a snapshot copy. Then I'll notify from the snapshot outside the lock, so callbacks never run while the lock is held and can add listeners safely. A snapshot holds strong references only briefly, which is fine. In removeSelf I'll synchronize on manager.mTasks and remove only if the entry for the id is this task. I still need to check that mTasks is accessed under the same lock elsewhere. Tests should cover adding a listener from inside a callback, and an old task finishing after a replacement task for the same id has been registered, which must leave the replacement in place.